The passport API interface wraps every call result in `q0_2`, an unclear type from `qm`. Callers have no readable name for the HTTP response wrapper. The interface should declare its results as `retrofit2.Response<...>`, matching the other remote API interfaces being moved the same way. That makes status codes and bodies clear to anyone reading or using these calls.

Right now `PassportApi` imports `qm.q0_2` and uses it as the wrapper in each continuation type: `getPassport`, `sendSignature`, `savePassport` and `updateStatus`. Each takes a `bl.d_2<? super q0_2<...>>`. The name says nothing about what the type is. Its role is the HTTP response wrapper that these call sites return. I want the interface to say `Response` from `retrofit2`, so it reads the same as the booster, loyalty, popup and other API interfaces that get the same swap. I keep the wrapper and only change its name. Unwrapping it, for example returning the bare `PassportResponse`, would change how callers see error status codes, and that is a larger change than I want here.

The annotations (`sm.f_2`, `sm.o_2`, `sm.a_2`), paths and payload types such as `yk.m_2` and `SavePassportResponse` stay as they are. I still need to check that every caller of these methods, and any code that pattern-matches on `q0_2`, compiles against `retrofit2.Response`. I also need to confirm that `Response` is really the type that `q0_2` stands for. A test should call each passport endpoint against a mock server and check that the returned `Response` carries the right status code and parsed body.